When the app goes to the background and comes back, typing in the search-websites dialog stops filtering the list. After a rotation, the dialog the system rebuilds has lost the screen's listener, so its buttons cannot work. Filtering should keep working after a return, and a rebuilt dialog should close itself.

Right now `SearchWebsitesDialog` attaches `mTextWatcher` to `mEditText` only once, while it builds its view. The sibling `SearchSubjectDialog` removes the watcher in `onStop`, and this dialog probably does the same, though I still need to check. If so, after stop and start the watcher never comes back and typing does nothing. One option is to stop removing it in `onStop`. I would rather add it in `onStart`, so it pairs with the removal on every start/stop cycle. I also drop the add from view creation, or the first start would register the watcher twice. The view already exists by the first `onStart`, so `mEditText` is set there.

For rotation, the system re-creates the fragment with no `mListener`. The back arrow would then call a null listener. In `onStart` I dismiss when `mListener` is null. Adding the watcher just before that does no harm. I am applying the same fix to `SearchSubjectDialog`, and the rotation part of it to `TtsStatusDialog`. Tests should cover two things. First, after pause/stop/restart/resume, setting "DAILY" still narrows the list to "City daily". Second, after recreate, the fragment tagged "Search websites dialog" is gone.